The factor-authentication observer does its null checks, equality check and "no result" return value through helpers with unclear, meaningless names. Anyone reading a case has to guess which helper asserts a parameter, which asserts an expression and which compares values. The sibling observers and callbacks in this area are being moved onto the standard Kotlin runtime names, so this class now reads differently from its neighbours. I want it to use the standard Kotlin null-check, equality and Unit names, so the intent of each check is obvious and the class is consistent with the rest. Observable behaviour must not change.

Today `invoke` in this observer switches on `this.i` and each branch ends by returning a shared `unit` value taken from `kd.C_2.a`. Along the way it calls four helpers on `yd.m_2`. `e` is applied to incoming arguments such as the entered string, the PIN and the `BiometricResult`, each with a label like "it" or "pin". `b` is applied to the fragment's `binding` before each cast to `FragmentLoginBinding`, and to the Boolean in case 3 before it is unboxed. `d` is applied to values read back from calls, such as `progressBar` and `requireContext()`. `a` compares `resource.getData()` with `Boolean.TRUE` in case 8. The names say nothing about which of these does what, so a reader has to work it out from how they are used.

The neighbouring classes are being moved to the standard names: `EarlyCapitalSCAObserver`, `ManageTermDepositChoicesCallback` and `KycDetailsCallback`. From those I can read the mapping directly. `e` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNull`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and the unit value becomes `kotlin.Unit.INSTANCE`. I apply the same mapping here so the class matches its neighbours. I use fully qualified names in the body, as the sibling observer does, rather than adding imports. That keeps the edit to the call sites.

I am not touching the rest of the class in this pass. The implemented interface `xd.k_2` stays, along with the `kd.m_2` pair objects used to build the fragment result, the `A4.N_2` throw for an unexpected biometric result, and the `Se.x_2.v` launch in case 6. `KycDetailsCallback` also switches its interface, but renaming `xd.k_2` would spread into whoever registers this observer. That needs its own look.

The main risk is that behaviour drifts. I expect the old helpers to be exactly these runtime checks, but I still need to confirm that. The exception type and message each one throws should match the standard version, or anything that catches or logs them will see a difference. There is also the return value. If any caller compares the result of `invoke` against the old unit object by identity, returning `Unit.INSTANCE` would break it unless the two are the same object. That needs checking across the project, not just here. Null handling stays the same in the lines I touch. Cases 4, 5 and 7 still unbox the Boolean directly, and case 8 still calls `getData()` on the resource before comparing, so a null resource still throws there. A null or FALSE value in `data` simply leaves the key visible.

Other files are changing in the same sweep. Whatever still refers to `yd.m_2` or `kd.C_2` has to keep compiling. That includes other cases of these classes that I am not editing, and helpers elsewhere in the project. I will search for remaining uses before deciding whether the old helpers can go.

Tests should pin down that every case returns `kotlin.Unit.INSTANCE`. A null `binding` should fail with a null-pointer error before the cast in cases 1, 3, 4, 6 and 8. A null Boolean in case 3 should fail at the check, before `setVisibility` is called. In case 8, the bottom-left key should be hidden only when `data` equals `Boolean.TRUE`. In cases 0 and 2, passing null should fail the parameter check with the "it" and "pin" labels respectively.